The Robolectric test classes leave shared test host state behind after each test, so one test can affect the next. Every test class, PaymentTest included, should clean up the shared host after each test so that tests stay independent and can run in any order.

PaymentTest, like the other Robolectric test classes, drives the app through the shared Host helper, which it also uses for server API calls. Nothing in the class tears that state down once a test finishes. Whatever Host sets up during a run can therefore probably leak into the next test in the same JVM. That would make results depend on test order rather than on the behaviour under test.

The fix is a JUnit @After method in each test class that calls Host.end(). I prefer this over relying on teardown inside individual tests, because it also runs when an assertion fails partway through a test. I still need to check what Host.end() releases and that calling it is harmless when a test never started anything. The same hook goes into AppStart, ChatTest, HistoryTest, PremiumTest and the other test classes. In RecoverTest I am also narrowing the mailed-code lookup to target/server.log only. The check I want is that the whole suite passes regardless of the order the tests run in.